In ClipEndViewAdapter, the code that splits clip and sticker lists into rows of `columnCount` items is cluttered with `(int)` casts on values that are already integers. They make the row-splitting and the hidden-list limit harder to read and suggest a type mismatch that doesn't exist. I'd like that arithmetic cleaned up so it reads as plain integer math, with no change to how rows, offsets or the more row come out.

The hidden-list cap, the `subView` and `subList` calls, and the position stored in each `Pair` all wrap `i * columnCount`, `columnCount` or `columnCount * 5` in `(int)`. The second `Pair` value already mixes `i * columnCount` with `tmpOriginPosition` and goes into an `Integer`, so `columnCount` is probably an int already. That makes the casts pure noise, maybe left over from when the value had another type. I'll check its declaration first. Without the casts, the compiler also confirms the types: if `columnCount` were wider, the calls would fail to build instead of quietly narrowing. I'm keeping the `(int)` on the `Math.ceil` results for `pageCount` and `pageCount2`, because `Math.ceil` returns a double and that cast is needed.

The two row loops are nearly identical and could share a helper. That would be a bigger change than this readability fix, so I'm leaving the structure alone. The `tmpRemoved` logic, including the more row being added after truncation, keeps its current behavior; whether that is right is a separate question and not one I'm touching here. Results should match exactly. A test should keep covering the case in the comment: with `columnCount` 3 and 20 clips in a hidden list, the list is cut to 15 and split into five rows at offsets 0, 3, 6, 9 and 12 plus `tmpOriginPosition`, then the more row follows. The sticker split should keep producing rows at offsets that are multiples of `columnCount`.